In the OkHttp-based engine, the code that copies caller-supplied headers onto a request is repeated in every request path: the GET, the form POST, the multipart upload and the download request. The copies have drifted. Some check whether the header map is empty and some don't, and only one carries the note that header values must be Strings. Consolidate this so every request type attaches headers the same way, from one place. Any future change to header handling should then apply everywhere at once. Request behaviour should stay the same.

Right now each request method in OkHttpEngine builds a Request.Builder and then runs its own loop over header.keySet(). Each loop calls addHeader with the value cast to String. The GET path and the download branch loop unconditionally. The form post and the multipart upload first check that the header map is not empty. That check does nothing, because looping over an empty key set adds nothing anyway. Only the form post has the comment saying non-String values throw ClassCastException. So the rule is written down in one of four places, and a future change, such as skipping null values or converting values to strings, would have to be made four times.

My plan is a small private static helper. It takes the Request.Builder and the header map, adds each entry with the same cast, and returns the builder so callers can chain build() straight after. Returning the builder keeps each call site to a single expression. In the upload path, for example, the one-off client with a 60-second write timeout can still be created inline and handed the finished request. I'm choosing a static helper that works on the builder over something that builds the whole Request. The bodies differ between paths: form-encoded from addKeyAndValue, multipart from SplicingParams, or no body at all. Only the header step is actually shared. I'm moving the ClassCastException note onto the helper's doc comment so the rule sits next to the only place it applies.

Edge cases stay as they are. An empty map still produces no headers. A non-String value still throws ClassCastException, now from inside the helper. A null header map would throw NullPointerException in both the old and new code. addHeader rather than header is kept, so behaviour for repeated names is unchanged. The mCall assignments and the comments about cancel and the derived upload client stay where they are. Nothing outside this class changes, since the helper is private and the public get, post and upload signatures are untouched.

A test should check that for GET, form post, upload and download, every entry in the header map appears on the outgoing request with its value. An intercepting client or a mock server would show this. It should also check that an empty map adds no headers, and that a non-String value still fails with ClassCastException, so the rule is pinned down.